Sharing a cause to the Facebook wall from the resolved-cause screen builds a broken image link once a cause's image id reaches 1000. The path hard-codes the first two groups as "000/000/" and pads only the last group. The link should stay correct for any id, so posts keep their picture.

Today postToWall pads getImageIdCause() to three digits with a chain of checks below 10 and below 100. It then appends the result after a fixed "000/000/" in the URL. That matches the server's layout only for ids up to 999. An id of 1234 produces ".../000/000/1234/...", but the server stores that image under "000/001/234". The fixed prefix is the real flaw, so adding one more padding branch would not be enough.

I'll format the id as nine zero-padded digits and put a slash after each group of three except the last. Then I'll drop the fixed prefix from the URL. The sharing screen and the image-download helper build the same path the same way, so they need the identical fix. A test should check that 7 gives "000/000/007", 1234 gives "000/001/234", and 123456789 gives "123/456/789". It should also check that no trailing slash appears.